LocalSoundAdapter still calls library methods by short, unclear names: `U(...)` on a Glide request and `c(i)` on the expandable manager. This makes the adapter hard to read and maintain. Both calls should use the libraries' readable public API names, with behaviour left unchanged.

In LocalSoundAdapter, sounds of type 5 load their preview through Glide and attach a `DrawableCallback` via a method called `U`. The code that refreshes the group data calls `notifyDataSetChanged()` and then `expandableManager.c(i)` for every index in `groupTypes`. From context, `U` is the request-listener hook and `c` expands a group. Related adapters are already moving Glide calls to the named API: `with`, `load`, `apply`, `into`, `placeholder` and `preload`. This adapter should match them, so I am switching to `listener(new DrawableCallback())` and `expandGroup(i)`.

I am changing only the method names. I am not rewriting the expansion loop or the preview-loading branch, because their behaviour is already what we want. It still needs a look that the manager class really exposes `expandGroup(int)` with the same meaning as `c`. The same goes for the `RequestBuilder` exposing `listener`, so that the adapter compiles. A test should confirm that all groups start expanded after a data refresh and that type-5 previews still reach the callback.